When two threads race to create the scheduler holder, the thread that loses the race shuts down every scheduler in its holder. Some of those schedulers can be the same objects the winning holder uses. The stored instance then returns schedulers that are already shut down. Only the schedulers that belong to the losing holder alone should be released.

Right now getInstance builds a holder without a lock and tries a compareAndSet. If that fails, it calls current.shutdownSchedulers() on the losing holder, which shuts down all three of its schedulers. Two holders can probably be built around the same shared scheduler objects. For example, a main scheduler or a default supplied from somewhere else would be the same reference in both. In that case the losing thread kills a scheduler the winner still hands out to every caller. The fix is to read instance.get() and compare the io, computation and main schedulers one at a time by reference. A scheduler is shut down only when it is a different object from the winner's and it implements SchedulerLifecycle.

I keep the full shutdownSchedulers() path for the case where the winner reads back as null, because then nothing is shared and nothing needs protecting. I also update the Javadoc so it says only unshared schedulers are released. A test should run the race with holders that share at least one scheduler. It should check that the shared scheduler is still running afterwards and that the loser's private schedulers were shut down.